The coroutine body of getContinueWatching in TraktRepository compiles to a lambda class named TraktRepository$getContinueWatching$2, a name that must stay free. The public call and its behaviour (cache, merge with device positions, newest first) should remain unchanged.

Right now getContinueWatching runs its whole body inside withContext(Dispatchers.IO). The compiler turns that block into a lambda class named after the enclosing function, TraktRepository$getContinueWatching$2, and that name must not be produced. I think the reason is that tools or traces tie the name to other code. Renaming the public function would break callers. Reordering lambdas inside it would only move the clash.

So I keep getContinueWatching as a thin public wrapper that calls a private suspend function, loadContinueWatching, and move the withContext block there unchanged. The profile cache lookup, readLocalContinueWatching, the merge and the ordering all stay the same. A comment explains why the split exists so no one folds it back. A test should confirm that the results and the cache hit per profileId are unchanged. A check of the compiled classes should confirm that no getContinueWatching lambda class remains.